Column measure policies across the Compose screens, such as the owed and owe columns in the summary card, are built through a helper named `hg0`, whose name says nothing about its job. That makes layout code hard to read and maintain. Column measure-policy creation should be reached under a descriptive, column-specific name everywhere it is used.

In this summary card, each of the two weighted columns gets its `jg0` measure policy from `hg0.a`. It passes the shared arrangement `of5.c_2`, an alignment, the composer and a flags value. The owed column uses `b9.x` with flags 0, and the owe column uses `b9.z` with 48. The same `hg0.a` call recurs in balance summaries, expense and deleted-entry screens, panels, and several lambda bodies. The name `hg0` hides that it builds a column policy. Readers currently lean on nearby comments to know what the call does.

I want the helper reachable as `ColumnKt.a` instead. I will change every call site to that name and keep the arguments exactly as they are, so arrangement, alignment and flags are unchanged. This is a rename only, not a behaviour change. Renaming one file at a time would break the build, so the helper's declaration and all callers change together. Files I haven't reviewed still need a check for leftover `hg0` references. A test should confirm that both columns still lay out with their weights and alignments, and that nothing else references `hg0` after the rename.